The debug server can crash. If it is started before any custom responders are registered, the responder map may be null, and the default responder may be unset too. Starting the server and serving requests should work with no prior setup, falling back to default handling.

Right now the request handler reads `mDRespMap.size()` directly and then calls `keyAt` and `get` on the field inside the loop. If nobody has registered a responder yet, that map is probably still null, and the first incoming request throws. `start()` also never makes sure `mDefaultDRes` exists, so the fallback path after the loop may hit a null as well.

In `start()`, I'll lazily create a `DefaultDResponder` when `mDefaultDRes` is null, before the HTTP server is built. In the handler, I'll assign `mDRespMap` to a local `ArrayMap` variable, treat null as size zero, and use that local throughout the loop. This covers the null case and also guards against the field being swapped halfway through the loop. I prefer that to null-checking the field on every access. Another option is to eagerly initialize the map wherever it is declared. That needs a look at how registration assigns it, so I'll leave it alone for now. A test should start the server with no responders registered and confirm that a request gets the default response without crashing.